When users take a photo with the camera on the Czrw1 screen, the app can crash or lose the picture on return. This happens when Android kills the activity in the background. The photo's file location must survive that, so the captured image is still found and processed.

Today `Czrw1Activity` keeps the camera output location only in the `tempFile` field. The camera app runs in the foreground, and the system may destroy our activity meanwhile, especially on low-memory devices. When it does, the activity is recreated and the field is gone. The result handler then has no file to read, so it crashes or silently drops the photo. The same pattern exists in several sibling activities, such as `CzrwActivity`, `ShenfzActivity` and `NewTbActivity`, and they all need the same treatment.

I want to store the absolute path as a string in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That callback runs only when there is a saved bundle, and it runs before `onActivityResult` is delivered, so the field is ready in time. I don't need to touch `onCreate`. The restore side checks for a missing path. The save side, however, dereferences `tempFile` directly, so I still need to check whether it can be null at that point. A test should rotate the screen or enable "don't keep activities", take a photo, and confirm the image is picked up.